The shared retry/backoff helper used by geo compliance, session heartbeat, upgrade polling and playback progress sync has a misleading name. Its "is blocked" check actually means an attempt is allowed now. Give the class and check names that say what they do, with no change in behaviour.

Today `SpriteLoadCallback` serves as a backoff timer. In `GeoComplianceChecker.run`, when `isBlocked()` is false, the loop waits `backoffDelay(5000L)` and continues. `SessionManager` returns early from its heartbeat when `isBlocked()` is false. `PlaybackProgressLoop` syncs only when `isBlocked()` is true. So true means "go ahead", the opposite of the name, and nothing about sprites is involved. Readers of these call sites will likely misread the logic.

I could flip the method's return value to match its current name. That would mean inverting every caller, and a missed caller would quietly break backoff. Renaming to `RetryBackoff` with `canTryNow()` keeps the semantics exactly and makes each call site read correctly. `backoffDelay` keeps its name. The class definition needs the rename, along with every user: the Kotlin callers, the Java `PeriodicChecker` field, and probably others that still need a look. A test should pin that the renamed check returns what the old one did, so that `GeoComplianceChecker` still waits and retries when it returns false.